The friend-list and top-goods adapters take their placeholder drawables (ic_launcher) from the IMUI library's resource class, cn.jiguang.imui.R, and not from the module's own resources. This ties the sample UI to the internals of a third-party library. If that library is removed, upgraded or shrunk, the adapters break or show the wrong images. The adapters should resolve their launcher icon images from the module they live in, so they keep working without relying on another package's generated R class.

Right now FriendListAdapter fills its logos array (six entries) and its gridImages array (three rows of three) with cn.jiguang.imui.R.drawable.ic_launcher. TopGoodsAdapter's icons array does the same with twelve entries. All of these point at the same drawable in the library's R class, so these adapters compile only while that library exports an ic_launcher drawable. That is an accident of packaging, not a dependency we chose. I want every reference to resolve to the R class of the module that owns the adapters.

The simplest fix is to use the unqualified R.drawable.ic_launcher and let the file's package decide which R it is. I considered pulling the ids into a shared constant or helper, but the arrays are meant as parallel demo data. The comment about logos[4] versus names[1] shows that indexes across the arrays matter. So I keep the same lengths and positions and change only the source of each id. Every entry stays the same drawable, so nothing visual changes as long as the local ic_launcher exists.

Before this compiles I have to check two things. The adapters' package must have an R in scope, either as the same package or through an import elsewhere in the file. The module must define its own ic_launcher drawable, or a mipmap I switch to if it doesn't. I also need to search for other cn.jiguang.imui.R usages in the project, since other files probably need the same treatment. A build check that neither adapter references the library's R, plus a quick render of both lists, is enough to confirm it.